The module's Preferences and SettingsStore bindings build their concrete store classes inline, unlike bindings that go through shared definitions. The secure-preferences store also uses unclear type and method names. Both stores should resolve as single instances, with readable types and unchanged behaviour.

In AppModule3, the Preferences binding is a lambda that calls PreferencesStore(appContext = get(), gson = get()). The SettingsStore binding calls PreferenceStore(appContext = get()). Because of this, the module imports both app.prefs classes directly. PreferencesStore declares its gson and SecurePreferences fields with unclear names like l.l.c.k and l.r.a, and calls d and i on gson. I want those to be Gson, SecurePreferences, fromJson and toJson. I plan to pass ContextKeyDefinition and SingleContextServiceDefinition as the definition arguments, which probably fits how other bindings here are wired, and then drop the two imports.

Each definition must still resolve the Context and, for Preferences, the Gson from the container. Keeping both as single matters because PreferencesStore runs its defaultPrefs migration in init, and it should run once. ApiFacade is also losing its unused config, preferences and store parameters, so its definition needs a look too. A test should check that both interfaces resolve to one instance each, and that the REST client still works in the "local" environment with fake Preferences and SettingsStore.